The task dispatcher that runs every background and UI job by numeric id compiles with a string of "no cast needed" warnings. It re-casts values whose type is already known, and it keeps an import that exists only to support one of those casts. The warnings bury real problems in the build output, and the repeated casts make the branches harder to read. I want those redundant casts and the unused import gone so the file builds cleanly. Every task id must behave exactly as it does now, including the prepare-error callback, the pool wait and eviction, and the identifier statistics.

The redundant casts sit in a few branches of `TaskRunnable.run`. In the prepare-error branch, `listener` comes from `(target as PlayerTask).player.listener` and is then cast to `PlayerListener` before `onPreparedError()` is called. Since `listener` is already declared with that type, the null check is enough for Kotlin to smart-cast it, so the cast adds nothing. Without it, the `com.valtaza.pmu.PlayerListener` import has no remaining use. In the pool-cleanup branch, the code already holds the pool in a local named `pool`. Yet the wait block creates a second alias, `waitTarget = target as ConnectionPool`, synchronizes on that alias, waits on it, and re-casts `target` again in the `InterruptedException` handler.

In that branch I use `pool` everywhere. It is the same object as `target`, so the monitor being locked and waited on does not change. The rest of the branch stays as it is: the `waitNanos == -1L` early return, the millis/nanos split, the rule that skips the wait when both parts are zero (so `wait(0, 0)` never blocks forever), and `evictAll()` on interrupt. I keep the `(pool as java.lang.Object)` cast, because Kotlin only exposes `wait(long, int)` through that cast. It is a real conversion, not a redundant one.

Task 10 casts `target as TitleBar` twice inside one expression. After the receiver cast, `target` is smart-cast, so the argument can be passed directly. This is possible only because `target` is a `val` constructor property, which smart casts require. The two `IdentifierClient.buildStatistics` calls in the statistics branch work the same way: earlier in that branch `target` has already been cast to `IdentifierClient`, so the argument casts are unnecessary. If the compiler refused any of these smart casts, I would leave that cast in place rather than add a local variable. I am not restructuring the branches; this is warnings cleanup only.

Nothing else should need editing, but I will confirm that no other part of the file still references `PlayerListener` before dropping the import. A test should check that behavior is unchanged. Task 4 should still call `onPreparedError()` when a listener is set and do nothing when it is null. The pool task should still evict all connections when interrupted during the wait, and should rescan without blocking when the computed wait is zero. Task 10 should register the title bar as its own layout-change listener. The statistics payload should still contain the "vaid" and "aaid" entries. A clean compile without the unnecessary-cast warnings is the other thing to check.